Two problems in the sell invoice screen. First, if I lower a line to nothing in the item dialog, the line disappears, but it comes back. When I leave the empty invoice with Back and start a new sell for the same customer, the removed line shows up again and is sent with the new one. Second, in the goods search I can narrow the list by name and type a count on an item's row. When I then clear the search, that count should still be split into boxes and loose units, and it should be sent with the right amounts. Both problems put wrong lines on invoices.

The existing test in this class already opens a sell invoice and removes a line. It cancels the item dialog and checks that `ActivityFactorNew.items` is empty, and it stops there. It never asks what happens next. A sell invoice keeps its lines in a temporary per-customer table, and the next sell for that customer reloads from it. Emptying the in-memory list says nothing about that table. So the line comes back because `FactorDismissListener` removes a zero-count, zero-sum line only from `items`. My fix there deletes it from the temp table as well, through `deleteTempFactorKala` with the customer id, the line's id and its kala id. It does this only when `factorType` is "sell", since that is the only type the reload applies to.

I pin this down by extending the existing test instead of writing a new one, because the state it builds is exactly the state that leaks. After the list is empty, the test sends a real back key through `dispatchKeyEvent` instead of calling `finish()`, so the screen's own back path runs. It asserts `isFinishing()` and tears the controller down. It then opens the same row again, scans barcode 3 with a count of 6, and sends. The server must hold exactly one line, "3|6|60000|0". Any leftover from the removed line would show up as a second entry.

The second test covers the search screen. Here a count typed while the list is narrowed must survive the query being cleared. I don't yet know exactly where the split gets lost. Probably the adapter is rebuilt on each query and the rows it rebinds carry the typed count but not the box and unit amounts derived from it. That part of `ActivitySearchKala` still needs a look. The test fixes the outcome, not the mechanism. Eight bottles of water (box of 6) should read "1.0 | 2.0" in `naghdAmountText` and `bazariAmountText` once the full list is back. The sent invoice should hold "3|8|60000|0" and "2|13|230000|269100".

To keep the test readable I write a helper, `typeInNarrowed`. It focuses the search box and sets the query without submitting. It waits until the adapter shows one item, or four when the query is empty, then lays out the recycler. It then focuses the row's `amountText` and types the count, or stops when the count is null, which is how I clear the query. A second helper, `row`, finds a row's `FormState` by kala id among the laid-out children and returns null if none matches. Focusing before typing matters, because the row's listeners may react only to edits made while focused.

One edge case is timing. The search filters asynchronously, so every step waits on the item count before touching rows. Otherwise the test could type into a holder that is about to be replaced. Another is that I type apple juice second, after water, so the first count has to survive one narrowing and two rebinds. The import of `KeyEvent` is the only other thing this file needs.